RegistrationSmsCodeInputFragment reaches the app-wide event bus through an unreadable accessor, c_2.a() with single-letter calls. Other classes are moving to the readable EventBus API. This fragment should follow, registering and unregistering its event subscription as it does today, so its bus use is clear and matches the rest of the codebase.

Today the fragment imports b.a.a.c_2. In its lifecycle hook f() it calls c_2.a().a(this), and in g() it calls c_2.a().c(this). From how they pair up, these are probably register and unregister on the default bus instance. The names hide that, and they differ from the rest of the codebase, which is being moved to EventBus.getDefault() with register, unregister and post. I keep the same hook placement. I swap in EventBus.getDefault().register(this) in f() and unregister(this) in g(), and change the import to de.greenrobot.event.EventBus. The text watcher add/remove pairing and the mOkButton enabled-state logic stay as they are.

The main risk is that c_2.a() is not actually the same singleton that EventBus.getDefault() returns. If it is a different instance, subscriber methods would stop receiving events. I still need to check that c_2.a() really returns the default bus and that .a/.c are register and unregister. A test should check that after f() the fragment receives a posted event, and that after g() it receives none. It should also check that repeated f/g cycles neither double-register nor throw.